The binding class for item_membership_grammy_plan_child does not compile against the rest of the project. It imports its ImageView from a com.solvilix.speak.misc.cview package, pulls ViewBinding and ViewBindings from a bare viewbinding package, and looks up every child through R.ViewIds. Other binding classes are being moved onto the standard androidx view-binding library and R.id, so this one should use the same conventions. It should keep its current behaviour: the same ids looked up in the same order, and the same rule that cover must be the project's custom ImageView and not the platform one.

Today this binding's bind method walks a labelled missingId block. It sets id to each child's resource id in turn: cover, day_1, day_2, day_3, num, subtitle_1, subtitle_2, subtitle_3, time and title. It fetches each child with ViewBindings.findChildViewById and breaks out as soon as one comes back null. The ids are read from R.ViewIds, and the types come from imports that don't match the rest of the codebase. ViewBinding and ViewBindings come from a plain viewbinding package, and ImageView comes from com.solvilix.speak.misc.cview. The sibling bindings for the create-profile, score and sentence-summary screens are moving to androidx.viewbinding and R.id as well. Left alone, this class would probably be the odd one out and would not resolve once those references go away.

The fix is a reference-only retarget, not a rewrite. I point the two view-binding imports at androidx.viewbinding and every lookup at R.id with the same names. I switch the cover type to com.solvilix.ui.cview.iv.ImageView, which is where the project's custom ImageView is expected to live now; that location still needs a check. This file already calls findChildViewById with generic inference instead of explicit casts, unlike the siblings, and I leave that alone. Adding casts would change nothing for the TextViews. For cover, the comment already says a platform ImageView under that id is not a match, so the custom type has to stay. I also keep the lookup order and the break-on-first-missing logic the same, so the id reported as missing does not change.

Beyond this file, I still need to confirm that R.id exposes all ten names, that the androidx viewbinding dependency is on the classpath, and that nothing else still imports the old ImageView package. A test should inflate the layout and assert that bind succeeds and each field is non-null. It should also bind a tree missing one id, say day_2, and check that the reported id is that one. Finally, it should check that a platform ImageView under cover is not accepted.